The validation error texts in TextParameter ("Value cannot be empty", "Given string is longer than allowed length", "Given value must be quoted") are hard-coded string literals in the class. They should come from one shared place, so the wording stays consistent and is easy to change or translate. This fits a wider cleanup that also removes redundant casts and unclear names.

Today isValid() in TextParameter sets three inline messages. One is for an empty value when emptyAllowed is false. One is for a value longer than getMaxSize(). One is for a quoted parameter whose value does not match the quote pattern. I plan to replace each literal with a constant on an ErrorMessages holder: EMPTY_VALUE_ERROR, STRING_LONGER_THAN_ALLOWED_ERROR and UNQUOTED_VALUE_ERROR. The checks and the return values stay as they are. Only where the text comes from changes. I probably need to create those constants or confirm they exist, and check whether other parameter classes use the same literals so they can share them.

The value-to-string code builds the quoted form as "\"" + (String) value + "\"". That cast is redundant, because value was just checked with instanceof String and concatenation does not need it, so I drop it. The unquoted branch still needs the cast to return a String. A test should check that each failure path sets the expected message constant, and that quoted output is unchanged.